On the level 18 picture-logic screen, solving the puzzle does not unlock the Next button for that visit. Tapping Next does nothing until the player leaves and reopens the screen. Next should work as soon as level 18 is solved, as on the other level screens.

In onCreate, the screen reads "LevelLogPic" from the "Save2" preferences once into the local levelLogPic, with a default of 1. The Next listener then checks levelLogPic > 18. That value is a snapshot. When a correct answer writes a higher level to the store, the listener never sees it, so Next stays inert for the rest of the visit. The neighbouring screens (13, 14, 15, 19, 24, 25, 28, 29) get the same fix: Next rereads the store on each tap.

I'll do the same here. The Next handler will call save2.getInt("LevelLogPic", 1) and keep the > 18 comparison and the default of 1. I'll leave the snapshot in place for the answer check, because its comment says every listener below sees the value from before the write. Updating the snapshot itself would change that check's behaviour. I'll adjust both comments to match.

A test should cover three cases: solving on this screen lets Next open level 19 right away; a stored value of 18 or less, or a missing key, leaves Next doing nothing; and a player who arrives already past 18 can still go forward.